The maintenance manager passes anonymous raw HttpCallback instances to the service layer. Every onResponse receives a plain Object and casts it to the expected result type. The compiler therefore cannot check that a service call and its handler agree on the response type, and each call site raises unchecked or raw-type warnings. I want each callback in this class to say which result it expects: a page of orders, a fault-dictionary list, a void result or an order detail. A type mismatch should then fail at compile time, not at runtime. Behaviour must not change: results and errors still go to the caller unchanged.

Today every method in MaintenanceManager, including queryTotalOrder, queryFaultDictionary, submitOrder, queryOrderDetail and saveEvaluate, hands the SzsMaintenanceService call an anonymous raw HttpCallback. Its onResponse(Object t) casts t to the concrete type, such as DataPageResult<CommonOrder>, DataResult<List<DeviceAdvice>>, DataResult<Void> or DataResult<CommonOrder>. It then passes t to a private handler like onOrdersLoaded or onEvaluateSaved. onError forwards the AppException to the caller's callback untouched. The public signatures already take typed callbacks, for example HttpCallback<DataResult<Void>>. Only the inner adapters are raw.

The problem is that raw use throws away the generic parameter. The compiler cannot tell whether SzsMaintenanceService.getOrderDetail really delivers a DataResult<CommonOrder>. A mismatch would only show up as a ClassCastException when a response arrives. I will parameterize each anonymous callback with the same type the public method already promises and change onResponse to take that type. The same treatment is being applied elsewhere, in FamilyManager, the family-members activities and the address activity, so this class should match them.

I could instead suppress the warnings, or keep Object and move the cast into a helper. Both keep the runtime cast as the only check, which is the weakness I want to remove. Parameterizing the callback costs little and moves the check to the compiler. The existing casts inside onResponse become redundant. I will leave them in place for now so the change stays small and the behaviour stays obviously identical. They can go in a later cleanup.

The main risk is on the service side. If a SzsMaintenanceService method is declared with a raw HttpCallback, or with a different type argument, the typed anonymous class may not compile. It could also compile only with an unchecked conversion. I still need to check each service signature (queryTotalOrder, getFaultDicList, submitOrder, getOrderDetail, saveKxEvaluate) and parameterize them where they are raw. Probably the service layer is being updated alongside this. The handlers onOrdersLoaded and its siblings already take the typed results, so they need no change. Paging arguments and error forwarding stay exactly as they are.

A test should check two things for each method. First, that a stubbed service response of the declared type reaches the caller's callback unchanged, whether isSuccess is true or false. Second, that an AppException from the service is delivered to the caller's onError as the same instance. Beyond that, the real check is that the module compiles without raw-type warnings in this class.